The organization tab's message handler calls methods on the view pager and on the selected-user control by names those classes do not provide. It reads the current page through `viewPager.c()` and clears the chip strip through `clearSelection()`, so the handler does not build. This matters in four places: the "clear selection" message, the delayed network-failure check, the service-restart branch and the reset path.

Those calls should use the names the view pager and selected-user control actually expose. Behaviour should stay the same: the same toasts, logs and selection clearing as before.

Today the handler clears the chip strip with `owner.selectedUserView.clearSelection()` in two places: the `msg.what == 6` branch and the reset block further down. It reads the visible page with `MainActivity.getInstance().viewPager.c()` in two places. One is branch 130, which shows the disconnected toast only when the app is in the foreground and the pager sits on `AppState.orgTabIndex`. The other is the restart-service branch. There the value goes into a log line and, when it differs from the org tab index, sets `firstTreeLoaded` to false.

The cause is a naming mismatch. `c()` is an unclear name. The pager's accessor for the visible page is the standard `getCurrentItem()`. The wait thread and the favorite-part handler also need to move to that name, from `getCurrentTab()`. For the selected-user control, the favorite-part handler has to switch from `reset()` to `clearAll()`. So `clearAll()` is probably the one clearing method the control offers.

I could add alias methods named `c()` or `clearSelection()` to the pager and the control, but that would keep several names for one operation scattered across callers. Renaming the call sites keeps a single vocabulary. That matters because the same cleanup is going on in the other files: `r()` becomes `getActivity()`, `isSelected` becomes `containsUser`, and `getStringRes` becomes `getString`.

The conditions themselves must not move. The org-tab test in branch 130 stays an equality test, and in the restart branch it stays an inequality test. The null checks around `selectedUserView` remain as they are. The comment above branch 130 names `viewPager.c()`, so I update it to match. I still need to confirm that `clearAll()` clears both the chip list and its views, as `clearSelection()` was meant to. Otherwise message 6 would leave stale chips while `selectedIds` and `selectedNames` are emptied.

A test should pin down four behaviours:
- Message 6 leaves the selected-user view, `selectedIds` and `selectedNames` all empty.
- Message 130 shows the toast only while the progress dialog is showing, the app is in the foreground and the pager is on the org tab.
- The restart branch sets `firstTreeLoaded` to false only when another tab is current.
- The logged tab number equals the pager's current item.